The drawing collaborator that OutlineBuilder sends outline segments to now exposes its segment-emitting operation under a different name. The builder still calls the old `drawSegment` name, so it no longer lines up with that collaborator. Every place where the builder emits a segment should use the current name. The outline produced, and the flag that depends on `mode`, should stay exactly as they are.

OutlineBuilder hands segments to `this.sink` in three situations. The first is walking down nodes: it emits when the start node's bottom edge is visible and the next node is not in state four. The second is walking right: it emits when the right edge is visible and the next node is not in state three. The third is the inner pass, which handles inner right edges via `findRightOfUp()` and inner bottom edges via `findDiagonalNode()`. Each call passes the two nodes, the flag `this.mode == 0` and the `sink` argument. The collaborator's method has probably been renamed to `render` elsewhere in the project. I'll switch all four call sites to `render` and leave the arguments and the surrounding visibility and state checks alone. I don't want a compatibility alias, because that would leave two names for one operation.

I still need to grep for any other `drawSegment` callers or overrides, such as subclasses or test doubles of the sink type, so nothing is left calling the old name. A test should record the segment pairs and mode flags the sink receives for a small grid. It should confirm they match what was emitted before, including that no segment is drawn for invisible edges.